The LTV reporting method that the purchase reporter calls on every ad-revenue path is misspelled as "Reveue". The typo turns up in every caller, makes the API hard to search for and is easy to copy into new code. The method should be spelled "reportAdsRevenue" everywhere: in its definition and at every call site in the purchase reporter. Reporting behaviour must stay the same. Revenue values, platform ID, ad zone code, class name and precision type should all still reach the LTV report exactly as they do today.

The purchase reporter reaches the LTV report from four places. Two paths are filtered: they put the revenue into the analytics params and call the report only when the value is considered normal, and otherwise they put 0 under KEY_REVENUT. One of these passes an empty string instead of a class name. The IRS/Max path is never filtered and always calls the report. The fourth path calls it right after Analytics.reportEvent. Every one of these calls uses the misspelled reportAdsReveue with the same five arguments: a float revenue, platId, adzCode, a class name and precisionType.

This is a pure rename, so the fix is to rename the method where it is declared and update all four callers together. The declaration is probably on the class behind admobLTVReport, which looks like the revenue report class that parses the "ad_top_revenue" config. I still need to confirm that and check for other callers elsewhere in the project, because any caller I miss will fail to compile. I am not adding a deprecated alias with the old spelling, since that would keep the typo alive. While I am in that class I am also cleaning up local names in its init, such as ltvJsonString and limtLabelList, because the config is a comma-separated string rather than JSON. KEY_REVENUT and revenutPiad stay as they are to keep this change narrow. The constant's value may also be an analytics key, and that should not move.

For testing, the build is the main check. Beyond that, a test with a fake LTV report should confirm that each path still calls the renamed method with the same arguments. It should also confirm that the filtered paths make no call when the revenue is rejected, and that the empty-class-name path still passes "".